In BottomNavigation, getTabButtonCenterPosition and setNotification each repeat the same long guard that checks whether a tab is allowed and has a built view holder. Keeping two copies in step is error-prone. The guard should live in one place, with the same behaviour.

Both public methods open with the same compound condition. It requires hasTab(tab), a tab of at least 0 and below viewHolders.length, and a non-null viewHolders[tab]. If any part fails, getTabButtonCenterPosition returns {0, 0} and setNotification returns without doing anything. The condition is duplicated word for word. If someone changes the bounds check in one copy and misses the other, the two methods quietly drift apart. I'll pull the check into a small private predicate that states what it means: the tab is permitted and init built its holder. Then both methods call it. I'm not adding a new public API, and there's nothing public that already does this.

The order of the checks matters. hasTab runs first, then the bounds checks before the array index, and && short-circuits. So negative or too-large indices still never reach viewHolders[tab]. That gives the same behaviour as before. A test should confirm that an out-of-range tab, a negative tab, a disallowed tab, and a tab with a null holder all still get {0, 0}. It should also confirm setNotification does nothing for them.